When a sound sample is loaded on a device older than Android 2.3, or the load fails, the simulated load-complete notification fires on a freshly spawned background thread. The real callback arrives on a different thread. The fallback notification should arrive on that same thread, so that completion handling never runs concurrently with other work.

Right now, when listenerValid is false or se.getSoundId() is -1, the code starts a new Thread right after load() returns. That thread calls onLoadComplete(soundPool, se.getSoundId(), -1). Completion logic that normally runs on the thread the real load callback comes on can therefore run on an arbitrary worker thread. It can race with other state changes, for example around swapPlayers, which is updated just before. If any UI or player work hangs off onLoadComplete, it may also touch things from the wrong thread.

Posting a Runnable to the activity's handler instead puts the fallback on that handler's thread. The status stays -1 and is never read. I am assuming the handler belongs to the activity and that the real callback arrives on the same looper; I should confirm both. A new thread offers no benefit here, and a post also defers the call until after load() returns, as before. A test should check that on the fallback path onLoadComplete runs on the handler's thread and is called exactly once.